The account manager screen test that checks an unverified user gets sent to the real-name verification form depends on whoever happens to be logged in. It should always run as a user known to lack real-name verification, so the "未认证" badge check is reliable.

Right now anUnverifiedUserIsSentToTheVerificationForm launches AccountManagerActivity straight away and waits for the tv_oauth badge inside my_realname to read "未认证". It never states which account it runs as, so it probably inherits whatever session the ServerTest setup or an earlier test left behind. If that account has a verified real name, the badge never shows "未认证" and host.until fails. Whether the test passes then depends on test order, not on the screen's behaviour.

The fix is to log in first, as the shipped user 13800000002, who has not verified his real name. I call the existing LoginActivityTest.logIn(host, ...) helper, which means importing it from com.belvabex.user.view, instead of writing preferences by hand through PreferenceUtils. That way the session comes about through the real login path. The test still pins down the "未认证" badge, which can now only come from that account's state. I'll add a short comment saying why this account is used.